Swapping the order of two speed notes (predefined contact notes) does not work. The manager's switch operation just throws "not written yet", and the sequence number of a note is never written to or read from the database at all. So a note's order is lost on every save and load. Users need the order they give their speed notes to stick. Swapping two notes should store each one with the other's sequence number. A reload should then return the swapped values. Creating and updating notes should keep their sequence numbers too.

Right now the persistence delegate for PREDEFINEDCONTACTNOTES handles only three columns: the id, SYSTEMUSER_ID and TIMESTAMP. The insert binds three parameters. The update sets only the user and the timestamp, and readDataIntoObject reads back just the id, user and timestamp. The domain object does carry a sequenceNumber, but nothing persists it. That is why the switch in CustomerMgr has nothing to work with, and why it can't be written on top of the current mapping. The object's number is also becoming a short, to line up with the IPOSequence contract it is starting to implement. So I bind it with setShort and read it with getShort.

The fix is to add SEQUENCENUMBER to the column list, right after the id. That one position has to match across the FIELDS string, the insert parameter count (now four), the update's set clause and both the bind and read orders. bindValues is shared by create and store, so I put the sequence number first there. The update then reads sequence number, user, timestamp and finally the id in the where clause. I should still check how the id gets bound in the create and store paths, so the parameter positions really line up. The swap itself lives in CustomerMgr. There, two plain updates write each note's number onto the other's id. I keep it to that single column instead of doing full stores, so the user and timestamp stay untouched. The client swaps its own in-memory rows afterwards.

A test should create two notes with numbers 1 and 2 and switch them. After reloading both, the first note should have 2 and the second 1. That one test also covers the create, the read and the switch. The table's schema needs a SEQUENCENUMBER column in every environment where this runs, probably including the test database setup.